The speed command misbehaves on bad input. A value like 10.5 is accepted even though the documented range is 0 to 10. A non-numeric argument such as "fast" fails, and so does giving no argument at all. In every one of these cases the player should get the "Write a number between 0 & 10!" message, and their speed should stay unchanged.

Today SpeedCmd checks the argument with Float.parseFloat(strings[0]) < 11, so 10.5 gets through. Divided by 10, that puts the fly or walk speed outside the setters' range. Only the fly branch checks strings.length != 0. A player with the permission who gives no argument falls into the walk branch, flying or not, and reads strings[0] even though there is no argument. A non-numeric argument throws NumberFormatException from parseFloat in either branch. So the fix has three parts. The bound becomes <= 10. A player who gives no argument gets the failure message. The parsing sits inside a catch for NumberFormatException that sends the same failure message. I'd rather not pre-validate with a regex, because a single catch covers both branches.

In PlayerCommandsTest I loop over "speed 20", "speed 10.5", "speed fast" and a bare "speed". Each one must reply with the failure text, and I pass the command as the assertion message so a failure shows which input broke. After the loop, fly speed must still be 1.0 and walk speed still 0.5, which proves no bad input changed either speed.